On the shared-vehicle report screen (SiCheGongYongBaoBiao), changing filters or refreshing while an earlier query is still loading can let the stale response arrive late. It then overwrites or mixes into the fresh list and leaves the loading dialog in a bad state. Separately, "load more" stays available, or gets switched off, based on the running total rather than on what the last page returned. A restart should discard older in-flight results, and paging should stop only when a page comes back short.

Right now getResult() builds a new MyProgressDialog and fires an Observable for every call, and nothing keeps hold of the subscription. When num is 1 the request means start over, but a page-1 or later-page request already in flight still delivers into the adapter when it finishes, even if it arrives after the newer one. I'll keep the Subscription in a field. When a page-1 request starts, I'll unsubscribe the previous one and call cancelPD() so its dialog doesn't linger. I'm only doing this for num == 1: a load-more call should not kill a pending one. Beyond the field, the file also needs an import of rx.Subscription; the subscription is simply assigned from the chain. It may also be worth unsubscribing in onDestroy, but that is a separate step.

The pull-load check compares list.size() to 20. list is the accumulated list, so after the first full page it almost never falls below 20, and the real signal is the count of rows in the current response. That is propertyCount1, and I'll check that instead. A test should cover two cases. A page-1 reload during a pending request shows only the new data. A final page with fewer than 20 rows disables load-more even when the list total is larger.